The live detail screen (app/detail2/LiveDetailFragment) calls the user repository by names it does not have: refresh, addListener, loadUser and getCurrentUser. Those calls fail today. The screen needs to get the user's rights and the user through the existing repository, without its call sites being rewritten.

UserRepository already does this work. subscribeUserRights hands the rights to a ResultCallback2, with onResult and onError. requestUserRights delivers them to a ResultListener. observeUser and requestUser supply the user. The Java live detail asks for the same things under other names and, for the rights refresh, with the app.res.ResultCallback type, which splits into onSuccess and onError. So my plan is default methods on the interface that forward to the existing calls. That way every implementation gets them for free, and the screen's calls need no rewrite. The sibling repositories get the same treatment.

Only refresh needs real adapting. I wrap the caller's ResultCallback in a ResultCallback2 so that onResult goes to onSuccess and onError passes the ApiException straight through. loadUser keeps the caller's scope. A test should check that refresh calls onSuccess with the rights list on success and calls onError with the same exception on failure. It should also check that each alias reaches its target exactly once.